On the reading-plan questionnaire, pressing Next before the questions have loaded crashes the screen. Answering is also fragile. Picking an answer moves on by itself after a short delay. If the user picks again, or presses Next before that delay ends, the screen can move forward twice and may submit the questionnaire more than once. A press before loading should do nothing, and each answer should advance the screen, and submit the result, exactly once.

Today `mData` is a `lateinit` list that is only assigned in `onAnswerList`. The `btn_next` branch of `onClick` calls `mData.isNotEmpty()`, so a press before the list arrives throws on the uninitialized property. Giving `mData` an empty list as its default makes that existing guard do its job, and an early press becomes a no-op. I prefer this to adding a separate "loaded" flag, because the code already checks for emptiness.

The second problem is the answer pick. Each pick calls `Handler().postDelayed` on a new `Handler` and never keeps a reference to it. That delayed block repeats the `btn_next` logic, and on the last question that includes submitting. Picking twice queues two advances, and picking and then pressing Next adds a manual advance on top of the queued one. Either way the index can move twice and the exam can be submitted twice. I'll keep a single `mHandler` field instead. Each new pick clears any pending callbacks before posting its own. Every `onClick` also clears them first, so a button press replaces an advance that is still pending rather than running alongside it.

The test should cover both problems in one flow. It holds the server store lock while the answer activity starts and Next is pressed, so the questions are still in transit when the press happens. It then waits for the first question to show and picks one option, then another. It presses Next, lets time and the network settle, and asserts that exactly one exam log exists for that uid.